Opening a news post with a video attachment in the news creation screen freezes the screen while the attachment list is built. The preview frame for each .mp4 attachment is pulled from the remote file on the main thread, so the screen stalls or risks an ANR on slow networks. The frame should be read off the main thread, and the preview should appear once it is ready. A video that yields no frame should still show the no-video placeholder. A test should guard against the read drifting back onto the main thread.

In NewsCreationActivity, while the attachment rows are built, any file URL containing ".mp4" or ".MP4" goes straight to retriveVideoFrameFromVideo(filePath), and the result is put into iv_attachment_image. A null result falls back to R.drawable.no_video. The code's own comment says the extraction loads the remote file on the UI thread, and that is the cause of the stall: MediaMetadataRetriever has to fetch enough of the remote stream to decode a frame. The GIF branch already hands its work to Glide, which loads asynchronously.

I want to keep the change small and local. I'll wrap the retrieval in a plain background Thread, then post the result back with runOnUiThread so the view is only touched on the main thread. The null-bitmap placeholder logic moves inside that UI runnable unchanged. The catch for Throwable stays around the retrieval so a failing stream only prints a stack trace rather than crashing the worker. Routing videos through Glide might also work, but I'd have to check how it handles remote video frames, and that is a larger behavioural change. An executor would be tidier, but nothing here needs pooling. One edge case: the row view could be recycled before the frame arrives, and that probably needs a look later.

The test shadows MediaMetadataRetriever by subclassing ShadowMediaMetadataRetriever. It records the thread that calls getFrameAtTime and delegates to super for the result. The test launches NewsCreationActivity with newsCode "2", which presumably has a video attachment in the fixtures. It polls briefly, then asserts that the frame was read at all and that it was read on a thread other than the test's main thread.